Entity and component objects expose their click action through several numbered accessors (getAction2, getAction3) next to a plain getAction and setAction. Callers pick among them inconsistently, which is confusing and invites mismatches between what is set and what is read. Callers should use a single action accessor throughout, with filter, map, menu and text behaviour unchanged.

Right now FilterBlockComponent reads its action through getAction2 in three places: onFilterClick checks the tag's getAction2 and builds a filter from it, the constructor assigns action from data.getAction2, and the inner tile class does the same. Elsewhere, listeners and MapComponent read getAction3, while FillerTextComponent stores its fallback through setAction but checks it with getAction3. Having several numbered getters for what is probably one concept makes it unclear which one pairs with setAction. I'm moving every caller onto getAction rather than picking one of the numbered variants to keep, because getAction already matches setAction.

Null checks stay exactly as they are. The tag branch still falls through to the eventId lookup when there is no action, and MapComponent with a single marker still falls back to the component action and then ScreenActions.userScreen. Before removing or merging the numbered methods, I still need to check that getAction returns the same value they did. Tests should pin that a tag with an action yields FilterFactory.fromAction, that one without an action but with eventId uses the entity path, and that a FillerText entity without an action gets the content screen action.